When track info can't be loaded for an item, the fallback that opens the track info dialog still targets an older player activity, calls its helper routines, and mixes old and new field names. It should work with the current player activity, as the loaded-info path does. The dialog must then show the item's title and description with empty artist, album, year and Shoutcast fields, start scrolled to the top, and leave no loader or pending item behind.

Right now `run()` is typed against `Audioplayer_1588816367_ca1f500366`. It removes dialog 3 and calls the static helpers `dismissTrackInfoProgress`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. It writes `trackInfoTitle` next to the older `infoArtist`/`infoAlbum` names, then sets `showingTrackInfo` and shows dialog 2. The sibling listeners and runnables now target `Audioplayer_1588816377_8077995459` and set its state directly, so this class should match.

I'll retype the constructor parameter and `outer` to that activity. I'll use `trackInfoArtist` and `trackInfoAlbum`, and drop the helper calls in favour of direct assignments. Those are clearing `loaderTask` and `pendingTrackItem` and resetting `trackInfoScrollY` to 0, which is probably what the helpers amounted to. I'm not keeping static helpers on the new activity because every other variant already assigns these fields inline. Keeping one path identical across the classes is simpler.

Order matters. Every field must be set before `showDialog(2)` so the dialog is prepared with current values. The loaded-info listener clears `pendingTrackItem` just before `showDialog(2)`, while here it is cleared early. Nothing reads it in between, so that's fine. The activity must expose these fields to classes in the same package; that still needs a look.

A test should run this runnable against the activity and then check these results:
- dialog 3 is removed and dialog 2 is shown;
- `loaderTask` and `pendingTrackItem` are null;
- artist, album, year and Shoutcast fields are empty;
- title and description come from the item;
- scroll is 0 and `showingTrackInfo` is true.